The location trackers register for location updates but never unregister. Every tracker a screen creates keeps its request open with the location manager indefinitely, even though only a fresh fix was ever wanted. This wastes battery and leaves stale listeners alive. After the first fix arrives, every update request a tracker made should be ended.

Right now GPSTracker's onLocationChanged is empty. The value it returns comes only from getLastKnownLocation, so later updates never touch location, latitude or longitude. The inner listener whose TAG is "BOOMBOOMTESTGPS" works out a distance to the stored location and then throws it away. The updates exist only to nudge the providers into producing a fresh cached fix. Nothing ever calls removeUpdates from these callbacks, so the registrations probably stay live for as long as the manager holds them.

The smallest fix is to call locationManager?.removeUpdates(this) at the start of both onLocationChanged methods. The first delivered fix then ends that listener's requests. I use the null-safe call because locationManager can be null. Each listener removes only itself, so the service listener and the inner listener each need their own call. I also have to correct the comments that call the callbacks empty or stateless. A test should create the screen's trackers, simulate one fix, idle the main looper, and assert that the location manager has no update listeners left.